The injection factories, starting with ShortCodeRemoteSourceFactory, are written against the unclear types d.b.e_2 and h.a.a instead of the standard DI interfaces. Anyone reading the code, or the rest of the DI setup, cannot easily see that these are ordinary Dagger factories taking Provider inputs. I want them written against the real Dagger factory and javax.inject provider types. Their behaviour should stay the same.

ShortCodeRemoteSourceFactory implements e_2<NativeShortCodeRepository>. It holds two h.a.a fields, api for ShortCodeApi and client for ConfigSource. The constructor and the static create method both take those same h.a.a types. The names are unclear, but the shape is a Dagger factory: it takes providers and builds a NativeShortCodeRepository. So the fix is a type swap. e_2 becomes dagger.internal.Factory, and h.a.a becomes javax.inject.Provider. I replace the e_2 import with Factory. In this file I fully qualify Provider rather than importing it, to match the style of the payment and order factories. The field names, parameter order and create signature stay the same, so callers only need their argument types to line up.

The same rename runs through the other factories: payment, cash payment, order, cart, FAQ, feedback and device condition. Every module and component that builds these factories probably has to pass javax.inject.Provider instances too. Those places still need a look, along with any leftover references to e_2 or h.a.a. A test should check that create(api, client) followed by get() still builds the repository from the providers' values.